The replay viewer's buttons (quit, jump to start, step back, play/pause, step forward, jump to end, speed, reveal) and the replay list's back button and rows still call the old `ResourceManager.sound` field for their click sound. Elsewhere the project now uses `ResourceManager.sounds` and a named `playClick()` call. These replay screens should use the same sound access as the rest of the UI. That keeps them building against the current resource manager and makes every button in the game play the same click.

Right now each ClickListener in ReplayScreen starts its `clicked` handler with `ResourceManager.sound.playClick()`. Then it does its own work: `popScreen()`, `seekTo(0)`, `stepBack()`, `togglePlay()`, `stepForward()`, `seekTo(state.size())` when `state` isn't null, cycling `speedIndex` and relabelling `speedButton`, or `toggleReveal()`. In the companion screens the accessor is called `sounds`. WwydScreen and DoraIndicatorRow are also moving from a generic `sounds.play()` to `sounds.playClick()`, and the new TutorialScreen is written against `ResourceManager.sounds.playClick()` from the start. So the replay code is left pointing at the old field name. Whether `sound` still exists on ResourceManager needs a look. If it's gone, ReplayScreen won't compile. If it's still there, the replay screens probably go through a different object than the rest of the game.

The fix is a plain rename at every call site in this file. That's eight listeners. ReplayListScreen gets the same treatment for its back button and its per-row listener. I'm not keeping a `sound` alias on ResourceManager. Two names for one thing is exactly the drift that caused this. The handler bodies stay the same apart from the sound line: button order, the null guard on `state`, and the `SPEEDS.length` modulo for speed cycling are all unchanged.

Afterwards I should search the whole project for any leftover `ResourceManager.sound.` and for bare `sounds.play()` calls, since other screens may have the same stale usage. The build itself is the main test. A small UI check is also worth doing: clicking each replay control should play the click once and still do its action, for example step back at position zero and end with a null `state` should both behave as before.